The actors row on the programme details screen is built by a class that implements Compose's internal three-argument function signature and hand-threads a Composer and an int. That is brittle and out of step with how composables are written. It should be an ordinary composable call, and card taps should still open the tapped actor.

ProgramDetailsActorsBoxContent currently extends the raw function type (BoxWithConstraintsScope, Composer?, Int) -> Unit and overrides invoke with an unused composer and an int parameter. That signature belongs to the Compose compiler plugin. Code that declares it by hand relies on plugin internals and will break if the lowering changes. EventsPagerIndicator has the same problem with its (List<TabPosition>, Composer?, Int) form. I'll drop the supertype from both classes and make invoke a plain @Composable operator fun that takes only the real argument. Callers can then still write content(this) or indicator(tabPositions), and the compiler injects the composer itself. The Composer imports go away as well.

The card row's callback parameter is now called onCardClick instead of onItemPressed, probably because the shared row composable was renamed. The lambda body still goes through fragment.activity?.router?.navigateByCard. The call sites in ProgramDetailsFragment, namely the BoxWithConstraints content and the TabRow indicator, need a look to confirm they call invoke directly rather than passing the object as a lambda value. A UI test should check that the actor cards render at the expected width and height and that tapping one navigates to that card.